The shared static fields in ShortcutDbUtils have misleading names. The PIN is kept in a field called pendingPackage, the first-launch flag is called firstLaunch, and several play-time settings sit under unrelated names. This makes the setup and play-time code hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In PasswordEditActivity, a confirmed PIN is written into ShortcutDbUtils.pendingPackage and then saved to the provider under "key_password" from that same field. The activity also branches on ShortcutDbUtils.firstLaunch, both to set the setup title and to decide whether to continue to SecurityQuestion with key_is_answering false. The same fields are used the same way in the entry activity, the launcher activity and the question listener. There, timeoutDelay holds the play time, shortcutsLoaded marks a play-time change, pinEnabled holds kids mode, and galleryPackage holds blockIncomingCall. The names clearly do not match the keys they are saved under, so I'm renaming them to match: password, isFirstLaunch, playTime, playTimeChanged, kidsMode and so on.

This is a pure rename. I'm not adding accessors, because every caller reads and writes the statics directly, and wrapping them would be a bigger change than is needed here. Every reference has to move together: PasswordEditActivity, AsusKidsLauncherEntry, AsusKidsLauncherActivity, SecurityQuestionDoneListener, and the PinAndQuestionTest cases that set the first-launch flag. Any other users should probably be found with a project-wide search. The tests should still show that a first-launch PIN is stored and that SecurityQuestion opens afterward.